The compress view model carries a progress callback that only flips the extreme-compress result back to loading and is probably never called. Its doc comment also claims the class is imported under other names. Drop the dead code and the misleading doc so the class reads accurately.

Today CompressViewModel has onCompressProgress(task, progress). It ignores both arguments and only sets extremeCompressResult to StateLoading. The compress entry point already sets StateLoading before compressTask runs and mirrors compressionState afterwards, so the callback adds nothing. It is probably leftover wiring, and it is the only reason the PdfDocument import is here. The class doc also says the class is "also imported as" other paths. That is confusing and not something the code itself establishes, which matches the similar alias wording I am trimming from the WatermarkSuccess comment as part of the same cleanup.

Before I delete it, I need to search the project for callers of onCompressProgress. If any remain, they go too, since it is public. I am not replacing it with a no-op. Keeping a stub would keep the misleading suggestion that progress is reported. A test should still see extremeCompressResult go to StateLoading and then match compressionState after compressing.